The cashier and pre-charge tests enter the wallet payment password by casting the password view to EditText and calling setText on it directly, each test doing this on its own. That ties every test to the view's concrete widget type and to a plain text write. If the wallet password field changes to a different input widget, or starts reacting to key-by-key entry, many tests break or quietly stop reflecting how a user types. The wallet password entry in these tests should go through a single shared step, so they keep matching user behaviour as the wallet screen changes.

Right now each wallet-payment test in CashierTest finds R.id.pay_password on the wallet activity, casts it to EditText and sets "135790" or "000000". PreChargeTest does the same thing in its wallet path. The cast and setText are repeated at every call site. Any change to how the password field is built or filled means hunting down each copy, and a direct setText may not fire the same logic as real typing.

I'm moving the step into a shared helper, WalletSteps.typePassword(activity, viewId, password), in com.draledor.user.wallet, and having each test call that instead. I keep the activity and view id as arguments rather than hard-coding R.id.pay_password inside the helper. The tests already pass a specific activity, sometimes straight from Screen.startNext(), and the helper shouldn't assume which R class or id every caller uses. How the helper actually enters the text still needs checking against the real widget, whether that is setText or per-character input. The Screen.describe and Cashier helpers show the pattern I'm following: wrap UI interaction in a named step.

The password values and the rest of each flow stay the same: waiting on cashier::isFinishing or wallet::isFinishing, the "支付密码错误" toast assertion, and the SMS step after the large trade. That way the existing assertions confirm the helper behaves like the old direct write. In PreChargeTest the EditText import becomes unused, so I drop it. In CashierTest I should check whether any other code still uses EditText before removing that import. I also add the WalletSteps import to both files.